The binding classes' setVariable methods match variable ids against hard-coded integers such as 322 and 231. These numbers go stale whenever the generated BR id table is regenerated. When that happens, a view model or list passed in by id may silently miss its setter or land in the wrong one. Variable dispatch should keep following the project's current ids.

Right now setVariable in HomeFragmentBinding compares variableId against raw literals: 286, 31, 231, 457, 204 and 322. It then routes to setRecommendGood, setBrandGood, setNewFishList, setDailyGood, setGradeLevelTime or setRecommendVM, and returns false for anything else. Those literals only work while BR happens to assign exactly those values. Adding or renaming a bindable variable shifts the numbering, and then a caller passing BR.viewModel reaches nothing, or reaches a different branch. The unchecked List cast makes a wrong match especially bad, because the failure only shows up later, when an element is used.

I am replacing each literal with its named BR constant and importing com.melvotec.yiqishun.BR. That keeps the ids tied to the build rather than to a snapshot. The mapping is by meaning: sellFirst goes to the recommend good, sellsecond to brand, boomGoods to the list, sellthird to daily, gradeLevelTime, and viewModel to the VM. The same literal-to-BR swap is needed in every other hand-held binding that uses 322, 231 or 328, such as HeaderRecommendBoomBindingImpl and the many viewModel-only bindings. A test should call setVariable with each BR constant, assert that it returns true and that the matching getter is updated, and check that an unknown id returns false.